The barrage (scrolling subtitle) screen's listeners disagree about what the marquee's members are called. The click listener checks and clears `isRunning` and removes `scrollRunnable` through `handler`. The toggle listener clears `running` and removes the callback through `scrollHandler`. Both cannot build against one `MarqueeView`. The click listener also uses an unclear name for the prompt dialog's listener field and an unclear method name to open the tutorial web page. Please bring this listener in line with the cleaned-up member names of those classes. Behaviour must stay exactly the same.

Today, branches 3 and 4 of the click listener each build a `PromptCreateBottomDialog(false)`. Branch 3 attaches a `BarrageAct.PromptCreateListener` and branch 4 attaches a `PromptAddListener`, through a field called `promptOptionListener`, and then show the dialog. If `panelShown` is true and the marquee reports `isRunning`, the branch clears that flag, removes `scrollRunnable` from the marquee's `handler`, hides `closeIcon` and returns. Branch 5 opens the Bluetooth remote tutorial through `ProgressWebActivity.K`.

The problem is naming, not logic. The toggle listener is being moved to the marquee members `scrolling`, `handler` and `scrollTask`, where it now uses `running` and `scrollHandler`. So this file has to use the same names, or the two listeners point at different members of one class. I am making a pure rename: `isRunning` becomes `scrolling`, `scrollRunnable` becomes `scrollTask`, `promptOptionListener` becomes `listener`, and `K` becomes `start`. I considered adding a pause helper on `MarqueeView` so callers stop reaching into its fields. I am leaving that for later, because the clear-flag-then-remove-callback pair appears in several places and should move as a separate step.

The edge cases are the ones the existing comments describe. The marquee is paused only when the panel is shown and it is actually scrolling, so opening a dialog never restarts a stopped marquee. The flag and the pending callback must both be cleared together. Clearing only one would either let a queued step run or leave the state wrong. The early `return` after hiding `closeIcon` stays, and branches 3 and 4 stay identical apart from the listener class. The tutorial title and `MyApp.bluetoothPageUrl` are unchanged.

The toggle listener needs the matching update, including its switch from `playButton` to `sendIcon`. Any other caller of `promptOptionListener`, `ProgressWebActivity.K`, `isRunning` or `scrollRunnable` probably needs a look too, as do `MarqueeView`, `PromptCreateBottomDialog` and `ProgressWebActivity` themselves. A test should check three things. With the panel shown and the marquee scrolling, a tap on either dialog action leaves `scrolling` false, leaves no `scrollTask` pending and hides `closeIcon`. With the marquee stopped, it stays stopped. The dialog receives the right listener.